Several Robolectric test classes (CalendarMallTest, MeSettingsTest, MeAccountTest, AgentsTest, AccountsTest) each carry their own copies of the same helpers. They wait for a fragment screen, wait for a dialog fragment's dialog, and re-initialise the utilcode `Utils` with the current test Application. The copies have already drifted apart. I want one shared behaviour so every test gets it automatically and new tests don't copy it again.

Right now four of the classes have a `@Before` method that calls `Utils.init(RuntimeEnvironment.getApplication())`. AgentsTest does the same call inside its `reset()`. As the MeSettingsTest comment explains, a device has one Application per process, but the test JVM makes one per test, so the utilities have to follow the current one. Beside that sit private `screen<T>` and `dialog<T>` helpers. `screen` idles until `currentFragment` is a `T`, and in most classes also until it is resumed; AgentsTest's copy skips the `isResumed` check. `dialog` idles until a `T` in `host.parentFragmentManager` has a showing dialog, then returns the newest such dialog. Forgetting the init in a new class probably breaks toasts and other utilcode calls quietly, which is why the copies keep spreading.

I'll drop the per-class copies and rely on a single shared `screen` and `dialog`, probably next to `idleUntil` and `currentFragment`, plus one place that runs the `Utils.init` before every test. Where that place goes, such as a test application or a common hook, still needs a look. The call sites stay as they are, so the shared helpers must keep the same reified signatures: an `Activity` for `screen` and a host `Fragment` returning `android.app.Dialog` for `dialog`. The AgentsTest `screen` calls will now also wait for `isResumed`, and those tests should be checked under that. The now-unused `RuntimeEnvironment` import in MeAccountTest goes too. All five test classes should pass unchanged, and that pass is what confirms the init still happens per test.